The wallet list presenters (the wallet award lists, withdraw records and bonus lists) each decide whether a request is for the first page by comparing the page number with a hard-coded 0. That choice is already expected to match the default page used by the hosting screens and the shared list component. If the starting index ever differs, or simply drifts in one place, the first-page logic breaks quietly. Refresh animation, list replacement and the full-screen error view would then go wrong. These presenters should take the first-page index from one shared definition owned by the common list code.

Today MyWalletPresenterImpl has three loaders: the award list, the pay list and the invite-business list. Each computes isFirstPage as page == 0. Each onFailure repeats the same check with its own page==0 literal. When the check is true, the presenter treats the load as a refresh: it replaces the list, and on failure it shows the error view sized from the screen content height minus 251dp. It also hides the footer and ends the refresh animation. Otherwise it appends and only touches the footer. WithdrawRecordPresenterImpl and BonusListPresenterImpl follow the same pattern. The withdraw presenter even carries a comment saying the value must match the activity's default page, or a real first page takes the next-page path.

The underlying problem is duplication of a convention across presenters that no one owns. The page index is produced by the shared list machinery and the activities. The presenters only guess that it starts at 0. I want a single constant, PAGE_FIRST_INDEX, living in com.dorsatix.client.base.view.list next to the list component, and every presenter compares against it. I could add a private constant per presenter, or a helper like isFirstPage(page) on BasePresenter. But a per-file constant keeps the drift risk. A base-class helper would be out of reach for presenters that don't share that base, and the value conceptually belongs to the list layer, not the presenter layer. A plain top-level constant imported where needed is the smallest change that fixes ownership.

Behaviour should stay identical as long as the constant is 0. I need to make sure the onStart and onSucceed branches keep using the same isFirstPage value. Inside onFailure, the explicit page comparisons must use the same constant, so success and failure can't disagree. The year == 0 check in the bonus presenter is a filter flag, not a page index, so it stays a literal. The callers that pass page numbers also need a look: activities, fragments and the universal list's load-more counter probably also hard-code 0 as the starting page. They should switch to the constant too, or the comment's mismatch concern remains.

For tests, I'd check that a request with page equal to PAGE_FIRST_INDEX triggers the refresh path. On success that path replaces the data and ends the refresh animation. On failure it shows the error view, hides the footer and stops the animation. Any other page should affect only the footer. A test that the default page handed in by each screen equals PAGE_FIRST_INDEX would guard the coupling directly.